The UserNoticeActivity members injector refers to types that do not exist in the project under those names. The disposable is typed as io.reactivex.disposables.a_2. Provider comes from a provider package, and MembersInjector comes from an injector package. As a result, the injector does not line up with the real Dagger, javax.inject and RxJava types that the activity's fields and the rest of the graph use. It should use the standard types so the class compiles and injection works. Sibling injectors need the same treatment.

Today UserNoticeActivity_MembersInjector holds four providers: EventBus, ServerConfig2, RxSchedulers, and a fourth typed Provider<a_2> for the disposable. injectDisposable takes an a_2 and assigns it to instance.disposable. The class implements MembersInjector from an injector package and uses Provider from a provider package. Those names are unclear and do not match the Dagger contract. The field being filled is a disposable container, and the sibling injectors that change alongside this one type that field as CompositeDisposable. So the mismatch probably breaks compilation or the component's wiring.

The fix is to use the real names. MembersInjector comes from dagger, Provider from javax.inject, and the disposable type is io.reactivex.disposables.CompositeDisposable. That type goes on the field, on both the constructor and create parameters, and on injectDisposable. I keep the existing structure as it is: same parameter order and same static inject methods. Callers such as the generated component call create and the inject methods positionally, so I don't reshape anything. I don't keep a_2 as an alias either, because the other injectors are moving to CompositeDisposable and a mix would not type-check across the graph.

Other injectors need the same rename: FollowerSearchActivity, ScheduleActivity, UserProfileDialog and BlockUsersActivity. Some of them also move AuthManager to account.manager.AuthManager. That import does not appear here, but the EventBus and RxSchedulers imports still need a look to confirm they resolve. UserNoticeActivity.disposable must already be declared as a CompositeDisposable, or be changed to one. A test should pin down two things. First, building the component compiles. Second, injecting a UserNoticeActivity leaves disposable non-null and set to the provided CompositeDisposable instance.